DashboardMessagesActivity hands a separate `me` reference to the shared dashboard handlers for the options menu, key presses and activity results, rather than the activity itself. The handlers should receive the current activity instance directly, so their results are tied to the instance actually running.

In onOptionsItemSelected, onKeyDown and onActivityResult, the activity currently passes a field named `me` to the static handlers on AbstractDashboardSubActivity. Why the field exists is unclear. Where it is assigned, and whether it can go stale or be null, still needs a look, for example after the activity is recreated. Inside these callbacks, `this` is always the right instance, so I pass `this`. That removes the dependency on `me` being initialized and correct.

The control flow stays exactly as it is. Local menu actions run first and the shared handler's result is returned. For key presses, super.onKeyDown only runs if the shared handler returns false. super.onActivityResult is still not called. Other places that use `me` probably need the same change, and if nothing else reads it, the field can be deleted. A test should check that each shared handler receives the live activity instance.